The libphonenumber classes are imported under local aliases such as PhoneNumberParser, NumberFormatter and PhoneNumberException in several files. Readers have to map these back to the real library names. The code should refer to the library classes by their actual names, with no change in behaviour.

In the preview data setup, PhoneNumberUtil comes in as PhoneNumberParser. getInstance() is called on that alias to build the parser handed to FormsPhoneInputViewModel. The view model and the formatting text watcher alias PhoneNumberUtil the same way. They also rename AsYouTypeFormatter and NumberParseException. Nothing is broken, but the aliases hide which library type is in use, so grepping for PhoneNumberUtil misses these sites. I could pick one alias and use it everywhere, but the real names are clearer than any alias and match the library docs.

The change is a plain rename at each site: imports, property types, constructor parameter types, catch clauses and getInstance calls. The files need not switch together, because an import alias names the same type, so the PreviewData parser fits the view model's PhoneNumberUtil parameter either way. I still need to search the project for any remaining uses of the old alias names. There is no behaviour to test; a clean compile of all touched files is the check.